When the server closes the socket connection, the read loop in SocketConnection ends without notifying anyone, so callers believe they are still connected. The listener should get a connection failure when the server drops the link. It should not get one when we closed the socket ourselves.

Right now ReadThread loops on socket.getInputStream().read(buffer). When read returns -1 the inner loop ends and nothing is reported, because the only listener path for errors goes through an exception, and that catch is empty anyway. A remote close is therefore silent. I want to check len after the read loop. If it is negative and mStop is false, I call listener?.onFailure(ERROR_CODE_CONNECTION, null) and break. I reuse the existing connection code rather than adding a new one, so existing listener handling probably covers it. I also update the companion doc to say that code 1 now covers a server close as well as a failed connect.

mStop is written by a different thread from the reader, so it needs @Volatile. Without that, a local stop could be misread as a server close. Even then, the write to mStop has to come before the close that makes read return -1.

Tests should cover two cases. A server-side close must produce exactly one onFailure with code 1. A local stop must produce none.